Top-up orders currently charge whatever amount the user picks, so every real WeChat payment trial costs the full 50 or 100 yuan. While the payment flow is being tried out, each top-up order should go to the server for one cent instead.

The top-up request in RequestClient puts the caller's amount into the "amount" body parameter, next to schoolName, empCode and cardCode. The tests follow this: after choosing rb_cash_50, or keeping the prefilled 100.00 in ed_amount, they wait for an order whose amount is "50.00" or "100.00". To make trial payments cheap, the simplest fix is to send "0.01" in that one parameter rather than change how the screens build or display the amount. That way the UI, the balance display and the choice of rb_cash_50 all stay as they are, and only the ordered sum changes.

The catch is that the screen still shows the chosen amount while the server records one cent. The amount argument then goes unused in that request, and this has to be undone before real users top up. Both tests should now expect "amount":"0.01" for cards 1 and 2, with channel "wechat" and, in the TopUpActivity case, state "0". The cancelled-payment toast "取消了支付" should still appear. The test name that promises "the chosen amount" no longer fits and should be renamed.